On the main picture page, tapping the three pictures creates a new sound player each time, and the old player is stopped but never released, so players pile up as a user taps around. Also, if a word sound cannot be loaded, the player field is left empty and the Index button, the Prev button and both right swipes crash when they try to stop it. Tapping should leave no extra players behind, and a missing sound should never stop the user from getting back to the index page.

Right now each picture's click handler in MainActivity calls stop on myMediaPlayer when it is not null, then assigns the result of MediaPlayer.create to it. The stopped player is never released, so every tap leaves one more live player. MediaPlayer.create returns null when the source cannot be prepared, and the tap handlers already allow for that. The index button, mPrev_btn and the onSwipeRight handlers on parent_layout and parent_layout_1 do not: they call myMediaPlayer.stop() with no check, so after a failed load they throw instead of opening IndexPage4Activity with the "fromBack" extra.

The fix is to release the old player right after stopping it in each tap handler, and to put a null check around stop in the four navigation paths. I could move all of this into a shared helper, but the handlers are already written separately, and a small edit in each keeps the change easy to read. Releasing inside the existing else branch means the null case is still skipped. The navigation paths only need to stop the player, since they leave the page. Whether the last player gets released when the activity is torn down probably deserves a look, but that is outside this fix.

In MainActivityTest I want to pin down two things. For the leak, AppTestSupport needs a helper that counts the players not in the END state. The existing tap test should then check that three taps leave that count where it was before them. For the crash, a new test can override ImageWordsMp3-1 with a file that does not exist. To make that easy, I'll move the shared Index1 values into a constant that both tests can reuse. The test taps the first picture, checks that nothing plays, then runs Index, Prev and both right swipes, checks after each that the page opened from back, and finally tears the activity down.